Our activities and tests still cast the result of findViewById explicitly, e.g. (TopNavigationBar) and (ListView) in the cart screen. The SDK now infers the view type from the assignment, so these casts are redundant noise and trigger lint warnings. We want them gone across the app and tests.

In UserCartActivity's onCreate, the top navigation bar and the cart list are both fetched with findViewById and cast by hand to TopNavigationBar and ListView. With the compile SDK at API 26 or later, findViewById is generic and returns T extends View. The target type of the assignment is enough to infer T, so the casts add nothing and lint probably flags them as redundant. I am dropping the casts in place. I am not adding a helper wrapper, because the framework method already gives us the typing we would want from one.

Behaviour is the same. A wrong ID would still fail with a ClassCastException at runtime, just from the implicit cast instead of the explicit one. The same cleanup is needed in UserGalleryForProductActivity and its ViewHolder, in ImageCroppingActivity, and in ShopFixture, the gallery test and Example. In Example the call is passed straight as an argument, so T is inferred from the parameter type of waitForPicture. Casts that are still needed, such as (GridLayoutManager) and (TextView) bar.getChildAt, stay. Bare View fields like cropFrame need nothing. No new test is needed: the existing tests and a compile check cover it.